The shared ad-settings helper works, but it is hard to read and easy to misuse. Its timing values are built from bare millisecond arithmetic that needs comments to explain. Several property names misspell "interstitial", and one timing property has stray capitalisation. Callers end up repeating these typos. I want the timing values expressed in readable time units, with the same durations of 300 and 20 minutes. I want the misspelled names corrected. Ad unit IDs that users already have saved on their devices must still be read after the update, so nothing is lost on upgrade.

Today `MhdUtils` sets `fixtimekaka` to `300 * 60000` and `intervalTImekaka` to `20 * 60000`. Each has a doc comment whose only job is to explain that the figures are minutes converted to milliseconds. The preference keys and their accessors also spell "Interstital" throughout. That covers `KeyAdmobInterstital`, `KeyAdmobRewardedInterstital` and `KeyFbInterstital`, and the public properties `admobInterstitalkaka`, `admobRewardedInterstitalkaka` and `fbInterstitalkaka`. None of this is a runtime fault. It is naming debt that spreads to every caller.

For the durations, I'll use the Android platform constant `DateUtils.MINUTE_IN_MILLIS` instead of writing my own `60000L` constant. The unit becomes self-describing, so the comments can go. This also matches the sibling ad class, where `86400000L` becomes `DateUtils.DAY_IN_MILLIS` in `isAdTimeMhd`. The values must not move. `MINUTE_IN_MILLIS` is 60000, so the results stay 18,000,000 and 1,200,000. The old expressions multiplied two integer literals, which Kotlin typed as `Long` from the declared type, since it never widens an `Int` implicitly. The new ones multiply an `Int` by a `Long`, so the type is still `Long` and there is no overflow risk at these sizes. I'll also fix `intervalTImekaka` to `intervalTimekaka` while I'm here.

The subtle part is the preference keys. I rename the private Kotlin vals to `KeyAdmobInterstitial`, `KeyAdmobRewardedInterstitial` and `KeyFbInterstitial`. Their string values stay exactly "Admob_Interstital", "Admob_Rewarded_Interstital" and "Fb_Interstital". Correcting those strings too would be tempting for consistency. But `getString` would then look under a key nothing was ever written to, and existing installs would silently lose their stored ad IDs until the next fetch. Doing that would also need migration code that this cleanup doesn't justify. So only the identifiers change. The on-disk names stay misspelled on purpose.

The public accessors get the corrected spelling: `admobInterstitialkaka`, `admobRewardedInterstitialkaka` and `fbInterstitialkaka`. Since these and `intervalTimekaka` are public members, every caller that reads or writes them has to be updated. These are probably the code that stores fetched ad IDs and the code that reads them before loading an interstitial. I still need to search the project for the old names. The sibling rename of `showIntrestrialAdsMhd` to `showInterstitialAdsMhd` has the same knock-on effect on its callers. Kotlin will catch any missed reference at compile time, so a clean build is the real check here.

There are a few edge cases to keep in mind. If anything builds these keys by string concatenation elsewhere, or reads the same preferences with literal strings, it keeps working, because the strings don't change. Reflection or serialized references to the old property names would not be caught by the compiler. I doubt any exist, but it's worth a quick grep. The shared editor and the `apply()` behaviour described in the remaining comment are untouched.

A test should pin down three things. First, `fixtimekaka` equals 18,000,000 and `intervalTimekaka` equals 1,200,000. Second, a value written directly to `SharedPreferences` under "Admob_Interstital", "Admob_Rewarded_Interstital" or "Fb_Interstital" is returned by the corresponding renamed property. Third, setting each renamed property writes under that same legacy key. That last pair is what guards against a later "fix" of the key strings breaking upgrades.